In night mode the chapter reader is hard to read on marked verses. A verse highlighted by day keeps its bright mark colour behind the light night-time text, so it can barely be read. The rest of the page, the verse numbers and the mark sheet's colour labels also need checking at night. Verses, marks and the sheet should all stay readable by night. The mark the user chose must stay stored and reported as the same colour, and nothing should change by day. Tests should guard this, and switching night mode in one test must not disturb the others.

Today both chapter lists, in VineyardJudgest and CaesarsViolence, paint each row with setBackgroundColor. They use the stored mark colour, or the plain background when the mark is "0". That colour goes on screen as it is in either mode. By night the verse text probably takes a light colour from the night theme. A pale mark such as the uthoughtStronger yellow then sits under light text, and the contrast falls apart. The stored colour is fine. What is missing is any adjustment for the night.

I could swap the stored colour for a darker one when painting at night. But that would mean computing a shade in two adapters. It would also make the row's background colour differ from the mark the user picked, which tests and the code check against. Instead I'll keep the background colour as it is and lay a colour filter over the row's background drawable. I'll put this in one shared helper on AppHelper so both adapters call it after setting the background. The overlay colour comes from a resource that is clear by day and dark by night, drawn with SRC_ATOP. By day a transparent source leaves the row unchanged. By night it darkens only where the background is drawn. I still need to confirm that the night variant of that resource exists and is dark enough.

Rows are recycled, so the filter has to be cleared explicitly when a row has no mark. Otherwise a reused view would carry a stale dim. That is why the helper takes a boolean and sets a null filter for unmarked rows. The mark sheet's colour labels sit on the raw mark colours, not on a dimmed row. They have to keep dark text there even when the theme's text turns light. I need to check that their text colour doesn't follow the night theme.

The test sets modType to MODE_NIGHT_YES and calls AppCompatDelegate.setDefaultNightMode. It marks verse 2 yellow beforehand and opens Genesis. For verses 1 and 2 it draws the row into a bitmap and samples a corner pixel. It asserts that the pixel's luminance is under 0.1, so both the plain and the marked page are dark. It asserts that the verse text has at least 4.5 contrast against that pixel and the verse number at least 3. It also asserts that row 2's background still reports the yellow, which pins down that the stored mark is untouched. Then it opens the sheet on verse 3 and checks that the yellow label has at least 4.5 contrast against yellow. A finally block sets the mode back to MODE_NIGHT_NO.

Changing the default night mode recreates every live AppCompat activity. Readers left running by earlier tests would be recreated in the middle of later ones. So ReaderTest keeps every controller it builds in a list, and an @After method pauses, stops and destroys them. The Revelation reader built inline in the swipe test has to go into that list too. StartTest gets the same cleanup for its intro and home activities.

HomeTest's night toggle test should also check the look on both sides of the flip. By night the window is dark and by day it is not. The first book's name needs at least 4.5 contrast against the window and its number at least 3. Then a regression in the home theme shows up next to the reader one.